The location permission screen uses opaque names that make it hard to read and maintain. The action bar call is `B2().m()`. The GIF drawable is built from `s.a.a.b`. The binding references (`gifImage`, `enableButton`, `dismissButton`) no longer match the layout's view IDs, so the screen may not build against its layout. It should use the real library and framework APIs, and the names should match the layout.

Right now `PermissionActivity` builds its component and injects itself. Then, when `B2()` returns non-null, it calls `m()` on that result, which is presumably meant to hide the action bar on this screen. `showLocationIcon` puts a drawable made with `s.a.a.b` from `R.drawable.location` into `binding.gifImage`. Any exception is logged with `Timber.e`, and the image stays empty. The click listeners are attached to `binding.enableButton` and `binding.dismissButton`. These names are unclear and probably no longer match the generated binding. The plan is to call `getSupportActionBar()` and `hide()`, keeping the null check, because activities without an action bar theme return null there. The drawable should be a real `GifDrawable` from the pl.droidsonroids.gif library. The `GifDrawable` constructor throws checked exceptions, so the existing try/catch keeps handling a bad resource.

The Timber and GifDrawable imports are needed for this to compile. Other references in this file still need a look for the same kind of naming. The binding fields become `gifImageView`, `enable` and `dismiss`. This only works if the layout declares those IDs, so the layout XML needs checking, and it probably also changes. The enable and dismiss handlers, `requestLocationPermission` and `closeOnCancel`, stay the same. A test should launch the activity and check three things: the action bar is hidden, the GIF view holds a `GifDrawable`, and clicking enable and dismiss triggers the permission request and the close path.